Logging in the enterprise search screen, and across the app, goes through single-letter Timber methods (`a`, `c`, `f`) whose meaning is unclear. These calls should use the standard, readable levels (debug, error, info) so each message's severity is obvious. The same messages and format arguments must still be logged.

In EnterpriseSearchActivity, three fallback branches and one unconditional channel-count message log through `Timber.a` or `Timber.c`. These are the unknown search type branch in the click handler, the "unknown error" branch when no channel is picked, and the "error data type" and channel-count messages while collecting channels. From the names alone I can't tell which level each method writes at. The use across the codebase suggests a consistent pattern: `a` for debug, `c` for error, `f` for info. So I map each call to `Timber.d`, `Timber.e` or `Timber.i` and keep the message text unchanged. I keep the `%d` argument `allChannels.size()` as it is. I also don't change control flow: `channel` is still set to null before its null check.

The same replacement is needed in many other activities, adapters, utilities and dialogs, so I apply it project-wide rather than adding a wrapper. A check should confirm that the project compiles against the standard Timber methods. It should also confirm that each message comes out at its intended level, with the channel-count format intact.